Several local variable names in the file-validation helper do not match what the variables hold, which makes the code hard to follow. In `derive`, the variable holding the extracted invention title is called `count`. The transport type code read from the transport configuration is called `filePath`, and `filePath` sits next to an unrelated `filepath`. The transaction context is called `txntxn1`. In the unzip routine, the destination name is spelled `descFileName`. I want these names to describe their contents so that future readers don't misread the file-copy and parsing logic. Behaviour must stay exactly the same.

In `derive`, the method builds a `DataBus` and a `TxnContext` and runs two selects into "tmprecord" and "tmprecordzxq". It then tries to read the transport configuration into "out_data", taking `t_value` into `ip` and `t_type` into a variable named `filePath`. If the transport configuration cannot be read, both stay empty. Next it reads `daimahwj` and `xmlpath` and clears a temporary folder. If the type is empty, it copies `daimahWj` to the local temp file. If the type equals "01", it copies `ip + "\\" + xml` instead. Finally it parses one of several XML files and returns a value such as "发明名称", "委托代办发明名称" or "发明创造名称", or the text inside `<invention-title>`. That returned value is held in `count`.

None of these names says what the variable holds. `count` never counts anything; it is the patent or invention title, so I'll call it `zhuanlimc`, in line with the pinyin naming used for fields elsewhere in the file. `filePath` is the worst of them. It holds a type code compared against "01", not a path. It also differs only in case from the `filepath` local that later holds the XML path being parsed. A reader skimming the copy branch could easily mix the two up. `transportType` says what it is and removes the near-collision. `txntxn1` is just a doubled prefix, so `txnContext` is clearer. In the unzip routine, `descFileName` is the directory name taken from a directory entry and joined onto `destFolderName`. `destFileName` matches the neighbouring `destFolderName` and `destPath`.

I'm renaming in place rather than restructuring. For example, I'm not pulling the repeated parse-and-return blocks into a helper, and I'm not turning the transport type into a constant or enum. Those would change control flow or exception handling around `log.error`, and the point here is purely readability with no change in behaviour. The related files being touched alongside get the same treatment for the same reason. In `InsertRenWu`, `rwA` holds the case record and becomes `ajxx`. In `UpdateXml`, the `css` elements become names that reflect what they hold. In `MubanFactory`, `fyrs` and `fabh` become `factoryClass`.

The main hazard is a clash or missed reference. I need to confirm that no existing local or field named `zhuanlimc`, `transportType`, `txnContext` or `destFileName` already exists in the affected scopes. Otherwise the rename could shadow or collide with it. Every use has to move together: the context passed to the DAO calls and the `getRecord` calls, the two assignments in the try/catch, the empty check and the "01" comparison, and each of the return sites. The explanatory comment about empty `ip` also mentions the old variable name, so it has to be updated to match. I must leave the lowercase `filepath` exactly as it is.

Nothing outside the file should depend on local names. Still, I'll run a project-wide search for the old names to make sure there are no leftover comments or copies elsewhere that ought to follow. The method signatures of `derive` and the unzip routine do not change, so callers are unaffected.

For tests, I want to confirm that behaviour is unchanged. With the transport configuration missing or its type empty, `derive` should copy from `daimahwj`. With type "01", it should copy from `ip` joined with `xmlpath`. In each branch it should return the same title string it returned before. For the unzip routine, a directory entry should still create the directory under `destFolderName` with the trailing separator stripped. The code should still compile cleanly with no unused-variable warnings introduced.